The binding class for the room-selection row is called GroupItemBinding3, even though it is generated from the adapter_select_room layout. The name does not match the layout, which makes the class hard to find and easy to confuse with GroupItemBinding and GroupItemBinding2. It should carry the name that follows from its layout, and every place that uses it should follow. Behaviour stays exactly as it is.

Today the adapter_select_room layout is bound by a class named GroupItemBinding3. In DataBinderMapperImpl, the LAYOUT_ADAPTERSELECTROOM case builds one for the tag "layout/adapter_select_room_0". In MultiTypeAdapter3, view type 6 inflates it with DataBindingUtil.inflate. MultiTypeViewHolder has a constructor that takes it, and that file casts to it in two places. One cast is the room-check handling, which reads cbSelectRoom. The other is the else branch that sets listener. Nothing about that name points back to its layout. Data binding names a class from its layout by convention, so AdapterSelectRoomBinding is the name I'd expect. I'm taking that over some other hand-picked name, which would still leave it out of line with the layout.

This is a pure rename. The class body, its dirty-bit scheme and its two observed slots (isReady and statusLiveData) stay as they are, along with its six mapped views. Every reference has to move together or the build breaks. In the view holder that means the import, the constructor signature and both casts. Beyond that come the adapter's import and inflate call, the mapper's import and constructor call, and the class file itself. Other users of the old name probably exist and still need a search. No new test is needed. A build plus a quick check that the select-room list inflates and still toggles selection is enough.